On the Home screen, pulling down to refresh gives no visual feedback: the gesture is accepted, but nothing shows that a refresh is running. Separately, the rotating hospital notices can go wrong after a refresh. When the refresh returns a different list, the rotation keeps stepping through the old number of notices. If the new list is shorter, the screen can fail outright. The wanted outcome is a visible refresh indicator over the content during a pull, and notices that always rotate through whatever list is current.

HomeScreen already wires up pull-to-refresh: it creates a state with rememberPullRefreshState and applies the pullRefresh modifier. But it never draws a PullRefreshIndicator, so the user gets no feedback while refreshing is true. I'll place the indicator inside the same box, aligned to TopCenter. I'll declare it after the content so it draws on top of it, since in a box the later child draws above the earlier ones.

NoticeText has two problems with the notice list. The loop that advances noticeIndex every delayTime (5000 ms) starts once, so it captures the list from the first composition and wraps with the old list.size. I could key the effect on list so it restarts. That would reset the timer on every refresh and disturb the rhythm, which is meant to match the marquee's repeat delay. Reading the latest list through rememberUpdatedState keeps one running loop that always uses the current size.

That fix alone is not enough, because Text indexes list[noticeIndex] directly. A shorter list can arrive between two steps, while noticeIndex still points past its end, and that read would throw. I'll wrap the index with noticeIndex % list.size at the read site as well. An empty list is still excluded by the caller's isNotEmpty check, which this code relies on, so the modulo cannot divide by zero.

Tests should check three things. The indicator appears above the content during a pull. Replacing three notices with one while the index is at 2 shows the remaining notice instead of crashing. After the list grows, the rotation reaches the new entries.